The home screen's bottom navigation bar builds each destination's icon inline in its own lambda. That keeps knowledge of how a home destination's icon is drawn inside MainActivity instead of in the shared UI components. I want one shared component to own how a home destination's icon is drawn, with the bar only handing it the item. The bar should look and behave the same for every destination.

Today HomeScreen's NavigationBarItem icon slot calls Icon with ImageVector.vectorResource(item.iconResId) and a null contentDescription. The vector is loaded during composition, inside that lambda. The label comes separately from stringResource(item.titleResId). The icon logic is therefore tied to this one call site, and MainActivity has to import Icon, vectorResource and ImageVector only for this purpose. I'd rather pass the whole HomeScreenBottomNavItem to a composable in app.ui.components. That component can then decide how to render it, and any future change to icon rendering lives there rather than being copied at each caller. Passing the item rather than just iconResId keeps the call site from having to know which field holds the icon. The onClick, restoreState handling and label stay as they are.

MainActivity then drops the Icon, vectorResource and ImageVector imports and imports NavIconKt instead. The call goes through NavIconKt.NavIcon(item, currentMinifiedComposer(), 0), passing a composer and a 0 argument explicitly. The reason for this form is unclear to me, and I still need to check that it matches how NavIcon is declared and that it composes correctly inside the icon slot. It is also worth confirming whether the shared component keeps a null contentDescription, since the label already supplies the text. A test should check that every home destination still shows its drawable icon next to its title, and that selecting items still navigates and restores state as before.